Several parts of the app reach the shared session observer and its session store under names this class does not offer. For example, the favourites sync service's default reads `AppSessionObserver.services.sessionStore`, but there is no `services` accessor and `sessionStore` is private, so that code cannot compile. The singleton and its credentials store should be reachable under the names callers already use, always returning the same objects.

Today the companion exposes only the lazily created, synchronized `instance`. The credentials store is a private `sessionStore` (a `SessionManager2` built from the preferences manager), reachable only through `getSessionStore()`. Callers elsewhere use other names: a getServices/services style entry point, and probably also get, getInstance, current, credentialsManager, session and getUserSession; the full set still needs checking across the project. I'd rather add thin aliases that all return `instance` or `sessionStore` than edit every caller. That keeps one singleton and one store, and callers of the aliased names need no changes. I'll update the favourites sync service to call `getServices().sessionStore`.

The catch is JVM signature clashes. Making `sessionStore` public gives it a getter named getSessionStore, which collides with the existing `getSessionStore()` function. The same happens for `credentialsManager` against `getCredentialsManager()`, `session` against `getSession()`, and `getInstance()` against the `instance` getter. So the property getters, and the getInstance function, need explicit `@JvmName`s. That only changes the JVM-level name: Kotlin callers still write the natural names, though Java callers would use the renamed getters. A test should check that every companion alias returns the very same object as `instance`, and that every store alias is identical to `sessionStore`, not a fresh `SessionManager2`.